The member board list fails to build its rows. Each row's status marker is now an icon rather than a text label, and the avatar is drawn by a different avatar component, but the row holder still expects the old types. Rows should again show the name, cell number, admin mark, avatar and status icon without errors.

MemberBoardHolder finds the row's views in its constructor. It casts R.id.status to TextView and builds an AvatarHolder from the row view. The class comment says a holder is created again on every getView. That means a wrong cast fails on every row, not just once, so nothing on the board renders. The status element in the row layout is probably an ImageView now, so the TextView cast would throw a ClassCastException. I am changing statusView's field type and cast to ImageView. I am also moving the avatar field to the AvatarView component, which is built the same way from the row view.

Anything that still calls setText on statusView has to switch to setting an image. That is most likely the code in MemberBoardAdapter that fills the row, and it needs a look. Any other users of AvatarHolder need checking too. nameView, cellView and adminView stay TextViews. A test should open the member board with a few members, including an admin, and check two things: that each row inflates without a cast failure, and that the status view is an image with the expected state.